The finish-reading screen still reads the download setting through an accessor that the preferences class no longer offers under that name. The presenter has to keep using the same setting in all three places where it decides what happens after a book is finished or a queued book is opened. Until then it breaks the build, and the confirmation and download behaviour could drift from the rest of the app.

FinishReadingPresenter reads `AppPreferences.isDownloadSettingEnabled(this.activity)` in three places. The first is the branch where the network is available and `PushNotificationDownloadService` is running, which then treats `finish` differently when the setting is off. The second gates the confirmation dialog for a `BookRecord` that `isReadyToOpen`. The third gates the confirmation for a book that is not locked but is hidden. The preferences accessor is being renamed to `isComicViewerDialogState`, and other call sites across the project are renamed at the same time (for example `requestRefresh` becomes `requestReload`). So the fix is to point all three checks at the new accessor rather than keep a forwarding alias under the old name. An alias would leave two names for one setting, and they could later disagree. The name `isComicViewerDialogState` is unclear next to what the comments here describe as the download setting. I still need to check in AppPreferences that it probably reads the same stored value, so these branches keep their meaning.

All three checks must switch together. If one is left on a different source, the service-running path and the two confirmation paths could decide differently for the same setting. I also need to look for other callers of the old name elsewhere. For tests, I would set the preference on and off and check three things: a ready `BookRecord` that is not the current book gets the confirmation dialog only when the setting is on, an unlocked hidden book behaves the same way, and with the service running, the finish path follows the `!downloadSetting` branch when the setting is off.